The scroll listener that triggers "load more" calls layout-manager methods through one-letter names (`F()`, `o()`, `b(...)`, `g()`). Nobody reading it can tell what each call returns, so the end-of-list check is hard to verify or maintain. It should call the standard RecyclerView layout-manager API by its documented names, with the same load-more behaviour for linear and staggered layouts.

Right now `LoadMoreScrollListener` reads the item count with `layoutManager.F()`. For a `LinearLayoutManager` it takes the last position from `o()`. For a `StaggeredGridLayoutManager` it fills a per-span array with `b(lastSpanPositions)` and keeps the largest value. `prepareSpanBuffer` sizes that reused buffer from `g()` and reallocates it only when the span count changes. Any other layout manager leaves `lastPosition` at 0. The opaque names are the problem. From the comments and context these are `getItemCount`, `findLastVisibleItemPosition`, `findLastVisibleItemPositions` and `getSpanCount`, and I will call those public methods. I will not add wrappers or a helper layer. The logic itself stays as it is: same branches, same max-over-spans, same buffer reuse.

The same unclear naming runs through the sibling classes. `ScaleInAnimationAdapter` uses `bw` and `m()`/`a(...)`, `GridSpanSizeLookup` uses `b()`, and `DynamicList` types `scrollListener` as `ew`. Those need the matching renames so everything builds against one set of names. A test should pin down three things. Scrolling to the end of a linear list fires load-more. In a staggered grid, the largest span position is the one used. Changing the span count reallocates the buffer without stale entries.